In CoreUtils, the comment above the API 33 line-break setup explains that lineBreakStyle and lineBreakWordStyle are ignored before LineBreakConfig exists. It runs past the line length the rest of the code keeps to. It should be wrapped to match, with no change in behaviour.

The layout builder code in CoreUtils applies LayoutApi28 on P and above. Then, under a TIRAMISU check, it builds a LineBreakConfig through LayoutApi33 using lineBreakStyle and lineBreakWordStyle. The comment before that check is a single long line, wider than the other comments. Comments elsewhere, such as the one in Session's equals, are being wrapped the same way. I will split it after "lineBreakWordStyle are" and continue with "ignored on older devices." on a second comment line at the same indentation, keeping the wording exactly as it is.

Only the comment changes. The SDK_INT checks, the setLineBreakStyle and setLineBreakWordStyle chain and the call to setLineBreakConfig stay as they are. The builder call line is also long, but reformatting code is outside what I want to touch here. There is no runtime effect, so no new test is needed. The existing layout tests should still pass and the code should still compile.